The far-from-the-tower test only works by reaching into the Minecraft singleton, rendering a frame by hand and reading its quad count and text list, with manual ticks in between. The session's screen dump should show the distant-tower frame itself: how many silhouette quads it draws and each record text it writes. Then this test can check the frame through the same session commands as the other client tests, and the dump matches what a player would see.

Right now the test calls `Minecraft.getInstance()`, runs `tick` after each `tp`, calls `renderFrame()` and asserts on `frameQuads` and `frameText`. It is the only part of these tests that bypasses the session. To move it onto `s.run("screen")`, the screen output probably has to render the frame on request and print a line like "[frame] N quads", then one "[frame text] …" line per record text, each ending in a newline. Because the new test runs no ticks after each `tp`, the screen path also has to bring the frame state up to date on its own. I still need to check that it does that and does not depend on an earlier tick.

One subtle point decides when the frame line is printed. At first boot near the tower the output must not contain "[frame]" at all. After a record exists and the player teleports back next to the tower, it must say "[frame] 0 quads". So the line appears whenever the frame has anything to report, including record texts with no silhouette, and disappears only when there is neither. Far away before any record, the line shows more than 16 quads and no "[frame text]" line at all.

The test pins down the counts: 16 text lines in total, 8 reading exactly "Record: floor 3" and 8 reading "Dev". The three count assertions print the whole dump as their failure message. Because the screen dump is shared, I also want to make sure other screens don't change. The Codex test checks that an open, scrolled Codex shows the same text after `tick 100` with nothing changed, so the new frame lines must not shift or reset that view.